Logging across the app is split over several facades: `logging.Log`, `logging.Logger`, `bj.Log` and `bj.a_2`, each with its own calls and guard checks. All of it should go through one standard logging library. That keeps behaviour the same and makes the code easier to follow. The series-detail retry helper is one of the places to switch.

In the series-detail retry predicate I see two guarded calls, each behind `Log.count() > 0`. One is a debug line with the attempt count, and the other is a warn with `cause.toString()`. After that comes an unconditional `Log.reportError(cause)`. Then any `Exception` waits 10 seconds and retries, with no limit, and other throwables end the flow. The project is moving every one of these facades onto Timber, and the sibling retry helpers (login, series list, EPG) are switched by the same call mapping, though login and series list report the cause before the debug line and EPG has no report call. For consistency, this helper should map in the same way.

I replace the import with `timber.log.Timber`. Each guard becomes `Timber.treeCount > 0`, debug becomes `Timber.d`, warn becomes `Timber.w`, and `reportError` becomes `Timber.e(cause)`. The error call stays unguarded and stays after the two log lines, so every cause is still reported, including ones that end the flow. The retry decision and the delay are left untouched. One thing still needs a look: whether anything in the app plants a Timber tree that forwards errors the way `reportError` did. A test should pin down that `Exception` causes return true after the delay, that other throwables return false, and that the attempt count does not affect the result.